Several view binding classes, including FragmentExploreOxtubeBinding, look up their layout and child views by raw integer resource IDs such as 2131558563 and 2131361957. These numbers belong to one particular build. Whenever resources are added, removed or reordered, the binding can end up with the wrong view or report views as missing, and nobody can tell from the source which view a number means. The bindings should refer to the layout and views by their resource names, so that IDs stay correct as resources change and the code is readable.

Right now FragmentExploreOxtubeBinding.inflate calls inflater.inflate with the bare number 2131558563. The bind method assigns literals like 2131361957, 2131362014 and 2131363529 to id, one after another. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is fine, but every ID is frozen as a number. Resource IDs are assigned when resources are compiled, so any new string, drawable or view ID can shift them. A stale literal then points at a different view or at nothing. That gives either a cast to the wrong type or a spurious missing-view failure, and nothing at compile time catches it.

The fix is to use the generated R constants: R.layout.fragment_explore_oxtube for the inflate call, and R.id.* for each lookup. The build tooling then owns the numbering and the compiler checks that each name exists. I could instead keep the literals and annotate them with comments, or collect them into a local constants table. Both still need hand upkeep whenever resources change, and they can drift silently, so R references are the only option that actually removes the fragility. The control flow stays exactly as it is: the labelled block, the null checks, and the nested BottomSheetOxtubeBinding.bind call on bottomSheet.

The important work is mapping each number to the right name. FragmentExploreBinding uses the same sequence of values, and its local names line up with the resource names: 2131362014 is primaryImage, 2131362016 is titleText2, 2131362233 is container4, 2131363521 is actionButton11, 2131363919 is labelText4. I will use the same mapping here so both explore bindings resolve identically. In this class the local variables have different names from their IDs, for example closeDetailsButton on R.id.primaryImage, locateButton on R.id.secondaryImage and tabButton on R.id.actionButton11. I am leaving those variable and field names alone. Renaming them would probably ripple into every caller of the binding's public fields, which is outside this task. The point here is only that each lookup targets the same ID it targets now.

Edge cases are mostly about consistency. Where one number appears in several bindings, every file must map it to the same name. FragmentLostPropertyBinding and FragmentFeedbackBinding share 2131361919, which becomes R.id.appBarLayout in both. Their style assigns i and then passes the literal again to findChildViewById, so both occurrences must change together or the error message and the actual lookup disagree. I also still need to check the rest of this bind method, between progressPie and labelText4 and after footerView, for any remaining numeric IDs. I also need to confirm the class imports the app's R, because otherwise these references won't compile.

The same conversion applies to FragmentExploreBinding, FragmentLostPropertyBinding, FragmentFeedbackBinding and the other binding classes that follow this pattern. Each needs the right R import and the same care with names that are shared across files.

For tests, I want an instrumented test for each converted binding that inflates the real layout through inflate and checks that bind returns non-null views of the expected types. That pins down the number-to-name mapping. A second test should bind a layout with one view removed and check that the expected missing-view exception is thrown. Its message probably comes from resolving id through resources, so the test should check that it names the first missing ID. That confirms id still tracks the current lookup.